When a signed-in user changes their own password through the legacy user operations API and gives the wrong current password, the caller cannot tell that apart from other refusals, such as a new password that fails policy. Callers should be able to catch tcPasswordIncorrectException for that case, as the legacy API promises. The right current password must still go through, and the user must then be able to sign in with the new one. This matters for clients that show users a specific "wrong password" message.

Right now AuthenticatedSelfServiceImpl.changePassword checks the old password with isPassword and, on a mismatch or a null old password, throws a ChangePasswordException that carries only the message "The current password is not correct". Other failures of the same call, such as a mismatched confirmation or a policy violation, also probably surface as ChangePasswordException or ValidationFailedException. So whatever translates this for changePasswordforSelf has nothing reliable to map to tcPasswordIncorrectException, short of matching on message text.

Matching the message is fragile, and a new ChangePasswordException subclass would widen the service's contract for one case. I would rather keep the thrown type and attach a PasswordIncorrectException as the cause. Callers of the modern service see no change, and the legacy layer can look at the cause and raise tcPasswordIncorrectException. The changePassword method has a catch block for ChangePasswordException, so I need to make sure it rethrows the same exception and does not rewrap it and lose the cause. The legacy changePasswordforSelf path still needs a look to confirm it checks the cause and maps it. The null old password takes the same branch, so it also reports as incorrect.

The test should set this up end to end. It creates a user in an organization with a password policy, signs in as that user through tcUtilityFactory, calls changePasswordforSelf with a wrong old password and expects tcPasswordIncorrectException. It then changes the password with the right old one, and finally checks that signing in with the new password works. That last sign-in shows the successful one really took effect.